The tab styling and the preset series list in CollectActivity use raw integer resource IDs such as 2131165932 and 2131623996 where references to the generated R class belong. These numbers are unreadable. They tie the code to one particular build of the resource table, so adding, removing or renaming any resource can quietly make them point at the wrong drawable, colour or image. The selected and unselected tab backgrounds, the unselected tab text colour, and each series thumbnail should be named resource references. Appearance and behaviour should not change.

In CollectActivity, the tab-selection loop sets the selected tab's background with setBackgroundResource(2131165932) and its text colour with R.color.white. Unselected tabs get 2131165933 and getColor(2131035018). The preset list is rebuilt only for series whose icons RingtoneStore.containsAllIcons reports as all present. Each ItemBean in that list is built from a hardcoded integer, a Chinese series title and a count. These integers are plain literals, not constants. aapt assigns IDs by resource order, so any change to the resources can shift them, and nothing at compile time warns when a number no longer matches what it was meant to be. The white colour already goes through R.color, which makes the mix of named and numeric references odd.

The fix is to swap each literal for its symbolic name. For the tabs that means R.drawable.round_corner_line01, R.drawable.round_corner_line02 and R.color.text_tab. For the series images that means R.mipmap.img_sand, img_bp, img_erd, img_mbl, img_xian, img_dan and img_duo. I could instead pull the numbers into named int constants, but that only hides the same fragility behind a label. The R references are resolved by the build and stay correct. The mapping has to be exact. I match each number to its resource by title: 2131623996 is the 3D skeuomorphic image and 2131623957 is the flat-gradient one. The titles and counts (9, 20, 8, 15, 25, 25, 15) and the containsAllIcons guards stay as they are.

The same literals appear in HistoryActivity's tab loop and its series switch, and in HomeFragment's list. The mapping must be identical in every place, or one screen will show a different thumbnail for the same series than another. HomeFragment and MultiLayoutAdapter also use raw layout and view IDs such as iv_download, tv_name and dialog_permission, and those need converting at the same time. MultiLayoutAdapter needs an import of the app's R class. I should check whether CollectActivity already resolves R, since it uses R.color.white.

A test should pin down each series title pairing with the intended mipmap. It should also confirm that the selected tab gets round_corner_line01 with white text and the unselected tabs get round_corner_line02 with text_tab. A quick screenshot comparison before and after would catch a swapped image.